The observer callbacks on the LorbeVioService interface still use the old ResourceWrapper type. The saved-car item and the enquiry payload also come from older packages. Callers now get these results through the shared Resource type, the saved-car model from the api model package, and enquiry data in the membership module's lanviRa list model. The interface should match those types so implementers and observers compile against one consistent set of models.

At the moment, every observe method on LorbeVioService passes its observer an Observer of ResourceWrapper<T?>. That covers saved searches, the enquiry, the dealer call, the saved search summary and the received item. The enquiry is typed as ListingData, and SavedCarItem is imported from the savedcar package. The project appears to be moving to a common Resource type and to models that live elsewhere: SavedCarItem in apimodel and enquiry data as LanviRaData in the membership module's lanviRa list model. That probably leaves this interface out of step with whatever now produces the LiveData. I want to switch the wrapper on all five observers in one pass rather than keeping ResourceWrapper on some of them. A mixed set of wrappers would force adapters at every call site. The payload types stay the same except for the enquiry. There, ListingData becomes LanviRaData, so its consumers have to read the new model's fields.

Beyond this interface, the implementing class needs the same signatures. Every fragment that passes an observer needs its lambda types updated, and so does every place that unwraps ResourceWrapper state. I still need to check whether Resource exposes the same status and data accessors. I also need to confirm that nothing else still imports the old SavedCarItem or ListingData. A test should pin down that observeEnquiry hands a Resource<LanviRaData?> to its observer, including a null data case.